Two screens show controls that do not belong to them. The dashboard is the hub, yet it shows a Back button that has nowhere to go. The splash screen uses the same layout as the beta start screen, so it can show that screen's password box and start button. The beta start screen must keep both. The start-flow tests should pin down which controls each of these screens shows.

Today the start-flow tests check the dashboard's top-bar values (cash, level, energy) and walk through the beta start password prompt. They say nothing about which controls are visible. BetaStart, the splash (GameBossAnimation) and probably a loading screen share the main layout. That layout should not show the password box and start button by default. So BetaStart sets edtPassword and btnStartGame to VISIBLE itself in onCreate. DashBoard hides btnBack because the hub has no screen to go back to. I prefer setting visibility in the activities over adding a second layout, because it keeps one layout file. I still need to check what the main layout's defaults are, and whether the splash hides these controls on its own or relies on those defaults.

In the dashboard test I assert that btnBack is GONE once the board is set up. In betaStartNeedsThePassword I first assert that the password box is VISIBLE. Then, after the existing flow, I build GameBossAnimation with Robolectric and assert that both edtPassword and btnStartGame are GONE. That covers both sides of the shared layout: BetaStart turns the controls on, and the splash keeps them off. The splash may start a timer or launch the next screen during setup, so I check right after setup that it still builds cleanly inside the test.